When JSON with null values is converted into maps and arrays, each null comes through as the JSONObject.NULL sentinel rather than a real null. Downstream consumers such as the writable array conversion therefore mishandle it. A JSON null should become a plain Java null, in nested objects and arrays too.

Right now MapUtils.toMap reads each value with jsonObject.get(key), and ArrayUtils.toArray reads each element with array.get(i). For a JSON null, both return the JSONObject.NULL sentinel and keep it unchanged. The doc comment even says NULL is kept as it is. Whatever consumes the result, for example ArrayUtils.toWritableArray, then meets an unfamiliar object instead of null. I'll check isNull first in both places and store a real null, then fall through to the existing instanceof checks. I prefer this to filtering the sentinel later in each consumer because it fixes the source once, and the two functions recurse into each other.

A null stored in the HashMap is fine, and the key is still present. I'll update the doc comment to match. The test should cover a mixed array with a null in the middle, so index positions are checked, and a nested object whose value is null. Converting through toWritableArray should then give plain nulls.